The native-ad load-failure listener in the library support package is written against meaningless names: a base class a_2, an error type e_2 read through a field b, a callback c and a helper ViewUtils. It should use readable, meaningful names so the failure path can be understood and maintained.

Today AdLoadFailedListener extends a_2 and overrides c(e_2). It logs the error's field b, clears holder.isLoading and hides holder.loadingView through ViewUtils.setVisible. None of these names say what they are. From the way it is used, a_2 is the ad callback base, e_2 is the load error, b is its message and c is the failure hook. I plan to rename them to AdCallback, LoadAdError, getMessage() and onAdFailedToLoad, and ViewUtils to VisibilityHelper. This matches the same cleanup in AdViewHolderDestroyCallback, which moves to DefaultLifecycleObserver and onDestroy(LifecycleOwner).

Behaviour must stay the same. The flag is still reset, the loading view is still hidden, and the ad view is left as it was. The log text stays the same too. The override only works if the renamed base class really declares onAdFailedToLoad(LoadAdError), and the @Override annotation will catch a mismatch. Other files that reference ViewUtils and the old types probably need the same renames, so I still need to check them. A test should trigger a load failure and check that isLoading becomes false and loadingView is hidden.